Pull-to-refresh on the events reminder details screen hides its spinner right away, before the server replies. Users cannot tell whether a refresh is still running or has finished. The spinner should stay visible until the reply arrives, either success or failure. It should still go away if starting the refresh throws.

Right now onRefresh posts a runnable with a one-second delay. The runnable turns the spinner on, calls refreshInternal, and clears the spinner in a finally block. refreshInternal probably only starts an asynchronous request. If so, the finally block runs as soon as the request is sent, and the spinner disappears long before any answer comes back. The fix is to clear the spinner where the answer actually arrives. That means the failure callback, next to where pbLoading is hidden and the error toast is shown, and the success path that stores lastResponse.

I keep a catch around refreshInternal, narrowed to RuntimeException. It clears the spinner and rethrows, so a synchronous failure still hides the spinner and still surfaces. On the success path, I clear the spinner after the getActivity() null check, because the view may be gone by then. I clear it before parsing, since the parsing of "Infos" can throw and would otherwise leave the spinner running. I should also update the comment in onRefresh. A test should check that the spinner stays on until the callback fires and turns off on both the success and failure replies.